The status screen in settings freezes whenever the box is slow or does not answer. Tapping an item, starting a firmware upgrade, rebooting the box and doing a factory reset each wait for the box on the main thread, for up to ten seconds per request. During that time the screen does not respond, and Android may offer to close the app. The screen should stay responsive while the box is contacted. Every current result should remain the same, including the not-found alert, the low-battery warning, the upgrade progress and the reboot and reset notices.

Today onClick calls Device.isTOGOBoxWithTimeout(10 * 1000) directly on the UI thread. If that check fails it shows alertDialog and returns. startUpgrade reads Device.getBaterryStatusWithTimeout and Device.isChargingWithTimeout on the calling thread, each allowed 10 * 1000, before it decides between the low-battery alert and the upgrade. rebootDevice and factoryResetDevice make their request first, with the same timeout, and build and show the notice afterwards. Those calls come from dialog buttons, so the UI thread waits as well. The battery read near the top of the file takes a different path. When it gets the 1234567890 sentinel, it calls Device.showWarningConnectTOGOBox from code that does not run on the main thread, which is the wrong thread for showing a dialog.

The cause is the same everywhere: blocking box requests run where UI code runs. I will move each request onto a plain worker Thread and post the follow-up through the existing handler. I will not introduce an executor or AsyncTask. SettingStatus already uses Thread plus handler.post for the firmware upgrade, and the sibling screens such as SettingDevice are being changed the same way, so this keeps the pattern consistent.

onClick is the awkward case. The code after the connectivity check goes on to handle the clicked view, and all of it touches the UI. I could split that tail into a separate method, but that means reshaping a large click handler. Instead I will keep the view and the alert in finals, run the check on a worker, and post the result back. On failure the post shows the alert. On success it sets a boxAnswered field, calls onClick(clicked) again, and then clears the field. The entry check is skipped while the field is true, so the second pass goes straight through. All of this happens on the main thread, so the field has no race. Two quick taps simply start two checks, and each one handles its own view. I still need to confirm that nothing in the rest of onClick depends on running synchronously with the tap.

In startUpgrade, both reads move into one worker, and myProgress shows while they run. The posted block cancels that progress and then runs the existing branches unchanged. The branch logic and the 60 threshold stay the same. The low-battery dialog, the finish dialog, the wake lock, the firmware worker and the 210000 ms fallback all stay as they are. The two references to this inside the new Runnables have to become SettingStatus.this. The else branch replaces myProgress with the updating dialog, so the first show() relies on myProgress already existing when startUpgrade is entered. I need to verify where it is first created. rebootDevice and factoryResetDevice will build their dialog first, as a final, and show it from a post after the request returns. The notice therefore still appears only after the request, and the Javadoc should stop claiming that the UI thread blocks. The sentinel warning will be posted to the handler as well.

The other settings screens add a destroyed flag so that late posts do nothing after onDestroy. In this screen the posts show dialogs that may outlive the activity. I will decide whether the same guard belongs here. The posted work in this change does not include one.

A test should hang the box with the same helper the settings tests use. It should then check that tapping an item, pressing reboot or factory reset, and starting an upgrade each return at once. After that it should wait for the expected outcome: the not-found alert, or the reboot or reset notice. With a healthy box, the click must still reach its normal action through the second pass of onClick. The low-battery path must still show the battery-level dialog, with the level filled in where the string resource has "#".